The namespace loader classes cast the loading function object to IFn and the transaction body to Callable, even though those objects already have suitable types. The casts and the leftover Callable import clutter the loaders. They should go without changing load order or behaviour.

In load(), the loading function is built and then cast to IFn before invoke() is called. The anonymous fn is cast to Callable before it goes to LockingTransaction.runInTransaction. The invoke() call and the runInTransaction call should still resolve without the casts. That holds only if specs$loading__6814__auto____1 declares an invoke() and specs$fn__2 is typed as a Callable. Both are probably AFn subclasses, but I still need to confirm it. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use, so it goes too.

I keep the IFn casts on getRawRoot() results, because those values are typed as Object. The IPersistentMap cast in setMeta stays for the same reason. The api_client loader has the same pattern and gets the same edit. Nothing else changes: in-ns runs first, then loading, and the transaction still runs only when the namespace is not clojure.core. A test should load both namespaces and check that the authed-client and augment-request vars are bound as before.